After logging in, two things break. Stored cards are saved with an empty password, so changing a card's password cannot check the old one. The reset wipes the record-type table, so right after login no record types are listed and a blood-sugar record cannot be added.

Today loginRunnable stores every card from datalist with an empty "password". That breaks the change-password screen, which needs the stored password to compare against what the user types as the old one. The stored value should be the login's pass for the main account and "123456" for the others. It seems the main card is the one without a "topcardid", so I test whether that field is null. That inference still needs a look against the server data.

The data reset after login clears the record database. It deletes RecordDataBase.RecordTypeTableName, which probably holds the record-type list that the record screen needs, when the user-specific table it should clear is DiabetesmellitusTableName. The same wrong delete sits in ChangepersoninfoRunnable and PersonAddActivity, so I fix all three together rather than reloading the types afterwards. Tests should cover two flows. First, a second login followed by a password change with a wrong old password is refused. Second, after a first login the types are listed and a "早餐后" record saves.